The create-source-type codes 4 and 8 are compared as bare numbers in many places: detail pages, note previews, search results, bank selection, upload and question ordering. They should have one shared, named definition. Then the meaning of "admin-created" is clear, and a future change to a code cannot leave some checks behind.

In this view model, the check on outVo returns true when outVo is null or when its getCreateSourceType() is anything other than 4, and false when it is 4. The same literal 4 appears in the detail activity, note preview, official preview, upload logic and the question ordering in UserBankQuestionImpl, and 8 appears beside it in the search adapter and bank selection. The comments around those checks read 4 as the official or admin source and 8 as the repository-style folder source. That meaning lives only in the comments and in the heads of the people reading them.

I want one set of constants in the database module's constants package, because every other module already depends on it. Here that means CREATE_SOURCE_TYPE_ADMIN in place of 4, and in the other files CREATE_SOURCE_TYPE_ADMIN_FOLDER in place of 8. A per-module constant or an enum would scatter the definition again, or it would force a type change on the getters. Behaviour must stay identical, so the constants have to keep the values 4 and 8. A test should pin down that this method still returns false only for source type 4 and returns true for null and for every other value. Remaining literal uses across the project probably still need a search.